When a design is duplicated from My Creations, the copy comes out without its thumbnail, so its card shows no preview. Duplicating a design should carry its thumbnail over to the copy, the same as it does for the design's other data.

Today saveThumbnail in TemplateThumbnailViewModel passes the full thumbnail path to updateTemplateName. Copy and delete code probably reads that stored value as a file name inside the thumbnail folder. A full path then resolves to nothing, so the copy ends up without a thumbnail. The cleaner fix is to store File(thumbnail).name in the database, rather than making every reader strip the path. That keeps the stored value in the one form the readers already assume. I still need to check that existing rows holding full paths are handled. I also need to confirm that the delete path now finds and removes the file.

In MyCreationsTest, the wait for thumbnails should also require that database.getTemplate2(id).checksum equals thumbnail(id).name for both the saved and the draft design. That pins down the stored form. After Duplicate, the test should assert that thumbnail(copy) exists, so a copied design really gets its own preview file.